Two state bugs in the proxy manager. After a domain watcher is torn down, the controller still holds a reference to it, so later code can treat a dead watcher as active. Also, updating the proxy configuration applies the new settings, but anything that reads the manager's current configuration still sees the old one. Both should reflect what actually happened.

In the teardown path, the code reads `controller.domainWatcher` and copies it into `removedWatcher` so it can be stopped afterwards. The field itself is never cleared, though, so the controller keeps pointing at a watcher that is being shut down. A later check for "watcher != null" would then see a stale watcher and skip creating a new one, or stop it a second time. I'll null the field right where I capture it, inside the same block, so the handoff happens in one step and the stop still runs on the captured local.

In `updateConfig`, `applyConfig(proxyConfig)` runs, but `currentConfig` (an atomic reference) is never set to the new config. Readers of `currentConfig` therefore see the previous config. I'll set it first, before `applyConfig`, so anything that `applyConfig` or the later bypass-state logic reads is already the new config. I still need to check whether `applyConfig` itself reads `currentConfig` and expects the old value. Tests should check two things: after teardown, `domainWatcher` is null and the watcher is stopped exactly once; after `updateConfig`, `currentConfig.get()` returns the passed config.